Creating a manager runs its background work through a separate callable object that is handed the whole view model. The other operations in this class and in sibling view models simply launch a coroutine. Create should work the same way, so the flow is easier to read and maintain. What observers see must not change: loading first, then a success or error result.

Right now `createManager` sets `createManagerResponseMutable` to `DefaultResponseWrapper` synchronously, then calls `viewModelScope.launch(block = CreateManagerInBackground(this, createManagerRequestModel))`. That object is a coroutine block that holds a reference to the view model. Callers have to jump to that type to see what happens. It also differs from the plain `launch { ... }` style used by the newer view models, such as the bonus one. I want the launch to take an ordinary lambda that calls a suspend helper with the request model. The synchronous `DefaultResponseWrapper` assignment stays before the launch so observers still see loading first, and `viewModelScope` still cancels the work when the view model is cleared.

The helper is probably defined outside the class body as an extension, not as a member. If so, it needs `repository` and `createManagerResponseMutable`, so I drop `private` from both. The read-only `createManagerResponse` stays the intended way to observe. I need to check whether anything else still uses `CreateManagerInBackground`; if nothing does, it goes. A test should check that an observer sees `DefaultResponseWrapper`, then `PlainResponseWrapper` when the repository succeeds and `ErrorResponseWrapper` when it fails.